In the payment component, the provider for SaveFlightsBookingInfoUseCase is built from SortItemPresenter_Factory, a factory named after an unrelated sort screen presenter, with a trailing index argument and a double cast to force the type. It is hard to tell what this provider produces or whether its arguments are passed in the right order. The provider should plainly build a SaveFlightsBookingInfoUseCase from the flights booking info repository, the device data provider and the shared local date repository, so the wiring can be read and checked.

Right now saveFlightsBookingInfoUseCaseProvider is a SortItemPresenter_Factory. It receives the flights booking info repository dependency, the device data provider dependency, the static LocalDateRepository_Factory instance holder, and the integer 1, and is cast through a raw Provider to Provider<SaveFlightsBookingInfoUseCase>. The integer probably picks which object the shared factory builds. Nothing at the call site guarantees that index 1 yields a SaveFlightsBookingInfoUseCase or that the arguments arrive in the constructor's order. If the index or the argument order is wrong, the cast hides it until get() fails or returns the wrong type.

I'll replace it with a lambda that calls the SaveFlightsBookingInfoUseCase constructor. It passes getFlightsBookingInfoRepositoryProvider.get(), getDeviceDataProvider.get() and the local date instance. That instance comes from LocalDateRepository_Factory.InstanceHolder.INSTANCE.get(), cast to LocalDateRepository, so I need to add that import. The existing comment says the third argument is a static shared instance, but calling get() on that holder passes the object its factory builds, not the holder itself. The lambda stays unscoped, so each get() builds a fresh use case, which is probably what the indexed factory did as well. With that, the import of SortItemPresenter_Factory is no longer used here, so I'll drop it. I still need to check whether other code in this file uses it.

I'm not reusing another shared indexed factory, because it would carry the same opacity. A direct constructor call lets the compiler check the argument types. The lambda reads the getFlightsBookingInfoRepositoryProvider and getDeviceDataProvider fields when get() is called, not at build time, so both must be assigned before first use. getDeviceDataProvider is set just above. I still need to confirm where the repository field is assigned. A test should check that the provider returns a SaveFlightsBookingInfoUseCase built with the component's repository and device data provider, and that each get() returns a new instance.